The customer edit screen and several other screens pass raw numbers to Android APIs: -1 as the activity result, and 2 or 524433 as the input type of the document field. Readers can't tell what these values mean without looking them up, and a wrong number would be easy to miss. I'd like these calls to use the named Android constants, with exactly the same behaviour, so the code reads clearly and is safer to edit.

In CustomerEditSriActivity, the save handler calls setResult(-1, …) with the customer code and address code, then finishes. -1 is RESULT_OK. The document-type handler sets the document field's length filter and input type from documentTypeCode. "C" gets a limit of 10 with input type 2, "R" gets 13 with input type 2, and any other type gets 100 with input type 524433. Type 2 is TYPE_CLASS_NUMBER. 524433 is 0x80091, which is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). I'll write that value as those three constants ORed together, so the bits stay exactly the same. That keeps the current behaviour for free-text documents: no suggestions and no autocorrect, but the text stays visible.

This needs imports for android.text.InputType and android.app.Activity. The same -1 replacement belongs in the other activities and listeners that set or check results. In those files, Toast durations and view visibility values also get their named constants. The length filters and the call to validateDocument after a type change stay as they are. A test should confirm that the input type for each document type, and the result code the caller receives, are numerically the same as before. It should also confirm that validation still re-runs on the current text when the type changes.